The action dispatcher in the coroutine2 package no longer builds. Several of the types it imports (the camera selector, the camera controller, the compose content lambda, the error event and the payment flow host) are not found under the package paths it uses now. The payment-flow branch also fails to type-check when it passes its collecting block to `viewModelScope.launch`. I want this file compiling against the current types again, with every branch of `ActionHandler` doing exactly what it does today. Nothing should change at runtime.

`ActionHandler` picks a one-argument behaviour by `kind`. One branch casts its target to `PaymentFlowHost`, then launches a `FlowCollectLambda(host, arg as Boolean, null, 5)` in the host's `viewModelScope`, so the collection ends when the view model is cleared. The imports point at `androidx.camera.core.CameraSelector`, `app.camera.CameraXController`, `app.compose.ContentLambda`, `app.errors.ErrorEvent` and `app.paymentsheet.PaymentFlowHost`. These types now live elsewhere, some under names that are unclear, like `x2.c_2` and `tq.f1_2`. The launch call fails too, because the compiler doesn't see `FlowCollectLambda` as a `suspend CoroutineScope.() -> Unit`.

I'll repoint each import and alias it back to the name the file already uses: `ProcessCameraProvider as CameraXController`, `PusherEvent as ErrorEvent`, and so on. That way the body stays as it is. Renaming every use in the body would also work, but it spreads the change across many branches for no gain. `ErrorEvent` becoming `PusherEvent` fits, since `SessionParser` already takes a `PusherEvent`. Elsewhere it gains a `parseSession` entry point that just delegates to `parse`.

For the launch, I'll cast the `FlowCollectLambda` instance to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. Wrapping it in a fresh `launch { }` would mean re-creating and invoking the block by hand, which changes how it starts. The cast is unchecked at compile time, so I still need to confirm that `FlowCollectLambda` really implements the two-argument suspend function shape. If it doesn't, this branch throws a `ClassCastException`. A test should dispatch this kind with a `PaymentFlowHost` target and a Boolean argument, check that the collection starts in `viewModelScope` and stops when the view model is cleared, and compile-check the other branches that use the aliased types.